Several home-screen tests need to open a product's detail page by going through the main screen's 分类 tab, picking a category, then tapping the product's row. Each test does this on its own. The confirm-order tests have a private helper tied to 柑橘橙柚, and the flash-sale test opens its category by group index. The walk should be shared in the common test base and take any category and product by name.

The same navigation is written twice today. ConfirmOrderActivityTest has a private citrusPage that taps 分类, clicks the 柑橘橙柚 entry in exl_store_classify_fragment_primary, lays out, finds the product row by text, climbs to the RecyclerView child, clicks it, and builds ProDetailsActivity from the next started intent. ProDetailsActivityTest repeats those steps inline, but it clicks the group by packed position 1 instead of by its text. That hardcoded index breaks quietly if the category order changes. Clicking by label, as citrusPage does, reads better and is sturdier.

I'll put a protected helper in HomeTestBase, since both tests already extend it. It takes the main activity, the category label and the product name. The helper needs RecyclerView, View, ExpandableListView, R and ProDetailsActivity imports. The tests then drop citrusPage, their now-unused imports and the inline block. The flash-sale test passes 粮油调味. I'm assuming that is the group at position 1; that needs a check against the store data. If it isn't, the product lookup by text would fail loudly rather than pass wrongly. The existing presale and flash-sale assertions should keep passing unchanged, and that is the test of the refactor.